The theme-special card classes cast their card data to the type it already has every time they read the card subtype, for example `((ThemeSpecialTopicCard) mCardData).cardSubType`. These casts clutter the code, trigger redundant-cast warnings and hide the real type. Remove them without changing how world-cup headline cards render or handle clicks.

In the complex-graphic view holder, `mCardData` is cast to `ThemeSpecialTopicCard` three times to read `cardSubType`. The value decides three things: whether the header shows `adImage` at 73x21 dp with `worldcupItemDecoration` and no find-more view, what `snapHelper.hasFindMoreView` receives, and whether `onClick` falls through to `super.onClick`. Reading `mCardData.cardSubType` directly only compiles if the base holder already declares `mCardData` as `ThemeSpecialTopicCard`, probably through a type parameter. I need to confirm that before I drop the casts. If it holds, the cast is a no-op, so there is no new edge case and the behaviour stays the same.

I'll make the same change in the matching card view, both joke/beauty classes, the action helper (including its `displayType == 81` check and the report subtype), and `ThemeCenterListCardView`, so the pattern doesn't survive anywhere. I'm removing the casts rather than adding a typed getter, because the field's declared type already gives the access. A test should pin down that a "world_cup_headline" card still has no find-more view, passes false to the snap helper and ignores whole-card clicks, while other subtypes keep the find-more view and default clicks.